When a pull-to-refresh view (LPullView) sits below another view, such as a bar at the top of a page, its layout goes wrong. The header ignores the height given through setTitleHeight and does not end flush at the view's top edge, and the content area is offset or sized from the parent's coordinates instead of filling the view. The header should keep its set height and sit just above the top. The content should start at the top and be exactly as tall as the view.

In onMeasure the header is measured with _titleView.getMeasuredWidth() and getMeasuredHeight() passed straight in as measure specs. Raw pixel sizes carry no proper mode bits, so the result has little to do with the real constraints, and a height set by setTitleHeight is probably lost. onLayout has a second problem. It passes the l, t, r, b it receives, which are in the parent's coordinates, into the children's layout calls, but child layout works in this view's local space. The header runs from -_titleHeight down to t, and the content from 0 down to b. With t at 0 nobody notices. Under a 100 px bar the header runs into the visible area, and the content becomes taller than the view.

I will measure the header with measureChild against this view's own specs, which should respect its layout params and so keep the set height. I will keep the rule that a zero measured height leaves the last good _titleHeight alone. In onLayout everything moves into local coordinates: the header from (0, -_titleHeight) to (r - l, 0), and _svView and _bodyView from (0, 0) to (r - l, b - t). The test should put the view under a 100 px bar with the title height set to 60. It should then check four things: the header height is 60 times the density, the header's bottom is 0, the content's top is 0, and the content's height equals the view's height.